After an arena fight (PK, TREE, or any other type), the result screen builds its hero lookup from the wrong collection on the current user. The heroes it reports should be the player's own hero collection, so that the fight result reflects the player's actual heroes rather than a broader or different set.

In showFightResult, both branches (PK/TREE and everything else) fetch the current GameUser from DataSource and build the local allHeros map from user.getAllHeros(). The map is keyed by Integer to Hero and is probably used further down to find the heroes whose state is shown on the result layer. The problem is the source of that map. The result should be read from the user's own hero collection, which GameUser exposes as getHeros(), and not from getAllHeros(), which probably holds a wider or differently kept set.

I am changing the call in both branches so the PK/TREE path and the default path stay consistent. The win/lose logic based on m_fightReport and heroType stays as it is. getHeros() must return a Map<Integer, Hero> so the local type still fits. I still need to check whether getHeros() can return null or an empty map for a fresh user, and whether anything else in the class still depends on getAllHeros().

A test should confirm that a hero in the user's own collection is found by id after either fight type.